The global-layout listener has two copies of the Moon tab's first-layout logic: one for fragments built on MoonSunBaseFragment and one for MoonSunFragment. Each copy sizes the Moon image for portrait or landscape and draws any pending rise/set curve into its image view. The only difference is which field marks a pending redraw: `pendingUpdate` in one, `initialized` in the other. Any fix to one copy has to be repeated by hand in the other. The two should share one body of logic and behave exactly as they do now.

When the listener runs for the Moon tab, it checks whether the target is a MoonSunBaseFragment or a MoonSunFragment and then runs the same steps on that fragment's fields. It reads the heights of `planetInfoTable`, `phaseText` and `curveRiseSetTable`, and does nothing more until `phaseText` has a non-zero height. In portrait, the image size is the root height minus the geo layout height, the phase text height, the table height, the curve height and one and a half phase-text heights. That value is capped at 1400 and also limited to the device's shorter side minus 16dp. In landscape, the image takes the smaller of its current width and height, minus 4dp. After either branch it calls `requestLayout` on `moonImage`. If a redraw is pending, it clears the flag and, when `curveView` has a positive width and height, renders `curveData` into a new ARGB_8888 bitmap and sets it on the view.

The cause is plain duplication. The two fragment types expose the same views under the same names, but they share no supertype I can rely on for these fields, and their redraw flags have different names. That is why the logic was pasted twice. Keeping both copies in step already depends on care, and a sizing tweak made in one branch would quietly leave the other behind.

I will move the body into a private static method. It takes the fragment as a plain androidx Fragment, which is enough for `getResources` and `requireContext`. It also takes the individual views, the DialDrawable2 curve data and the current flag value, and returns the flag's new value. Each branch assigns the result back to its own field. Another option is a shared interface or base class for the two fragments. That would reach into other files and into class hierarchies I don't want to reshape for a listener cleanup. Passing the fields directly keeps the change local. The fragments' field types still need checking: `moonImage` and `curveView` must be ImageViews and `curveData` must be a DialDrawable2, or the calls won't compile.

Getting the flag semantics right is the main risk. The flag must only be cleared when `phaseText` has a height and the flag was set. If the phase text height is zero, the method returns the flag unchanged, so a later layout pass still counts as pending. When the curve view has zero size, the flag is cleared but no bitmap is drawn. That matches what both branches do today, and I am keeping it as is rather than changing it here. The listener removal and the `break` stay in each branch after the call.

The MoonSunBaseFragment branch still breaks out of the switch with its own removal, as before. Each caller passes `frag.rootLayout` as the layout to measure and still uses it itself as the owner of the observer. The surrounding switch, the other cases and the fragments themselves stay as they are. The listener file needs the Fragment, View and ImageView types reachable, either through imports or fully qualified names.

A test should pin down that both fragment families keep their current behaviour. In portrait, the image gets the capped square size, never more than 1400. In landscape, it shrinks by 4dp. A set flag is cleared and the curve bitmap is set when `phaseText` has a height. The flag stays set when the phase text height is zero. Running the existing Robolectric screen tests over both tab families would probably catch a wiring mistake, such as passing one fragment's flag to the other.